Compose screens get their resource colors from a helper that sits in a referral-rewards class, app.telnemex.ReferralRewardUtils. That makes unrelated UI such as this section header depend on referral code. Color lookups should go through a general resources utility, and rendering must stay exactly as it is.

In LazyHeaderItem the header text color is fetched with ReferralRewardUtils.colorFromResource(2131100563, composer). The title string, the sectionTitle text style and the 16 spacer sit around that call. The helper is only a color-resource lookup, but it lives in a referral feature class. Many screens call it as resolveColor or colorFor, and several also load painters through app.ui7.UiUtils. The call sites include close icons, dividers, card backgrounds and this header.

I'm moving the color helpers into resources.ColorResources and the painter helpers into resources.PainterResources, with the same method names and signatures. Each call site then needs only a changed import and qualifier, not a rewrite. Here I keep colorFromResource as it is rather than merging it with resolveColor. Whether they behave the same still needs checking. The resource IDs and arguments stay as they are. Any other files that use ReferralRewardUtils color methods need updating too. A test should confirm that the header still renders with the same color.